Several test classes each carry their own identical copy of the loop that pulls started-service intents off the shadow application and feeds the MQTTService ones to a Robolectric-built service. The copies can drift apart. I want this logic kept in one shared place that every test uses, so a fix lands once.

Today DeviceFragmentTest, BleVersion3ActivityTest, AddCameraTest and DeviceBaseFragmentTest each have a private mqttCommandsRun with the same body. It drains getNextStartedService, skips intents whose component class isn't MQTTService, builds and creates the service controller on the first matching intent, then calls withIntent(next).startCommand(0, 1). The one difference is that DeviceFragmentTest first puts the application in a local variable. I'll move the loop into a public static method on MQTTServiceBrokerTest. It already lives beside the broker-backed MQTT tests and has the imports it needs. The method takes the current controller, which may be null, and returns it. Because the callers keep their own mqtt field, they just assign the result. A shared mutable static would leak state between test classes, so I'm not using one.

Each caller's mqttCommandsRun stays as a thin wrapper returning true, since it is probably used as a polling condition. The now-unused imports go: Intent in DeviceFragmentTest, BleVersion3ActivityTest and DeviceBaseFragmentTest, and shadowOf in DeviceBaseFragmentTest. Null handling needs care. The first matching intent must still both create and start the service, exactly as before. Existing tests that drive the dashboard, BLE and camera screens through MQTT should keep passing, and they are the check.